The saved-image grid adapter carries dead code in its holder creation and binding. It builds an unused holder list, creates a throwaway MediaItem that is overwritten at once, reads a screen height it never uses, and uses confusing local names such as activity_preview and visible_hidden. Clean this up so the code reads clearly, with no change in behaviour. Apply the same tidy-up to the sibling status, video and pager adapters.

In SavedImageAdapter, createHolder allocates an ArrayList of holders that nothing reads. It then stores the new SavedImageHolder in sipreview just to return it. onBindViewHolder casts the holder into a local called visible_hidden before it passes it on. bindHolder fills a DisplayMetrics named activity_preview, takes both heightPixels and widthPixels, and keeps only width. It also constructs a new MediaItem and then replaces it with savedItems.get(position). None of this affects what is shown, but it makes the code harder to follow and hides what actually matters.

I return the inflated holder directly and cast inline in onBindViewHolder. I rename the metrics to displayMetrics, drop the unused height, and assign mediaItem straight from the list. The ((Activity) context) cast stays, because bindHolder still needs the window manager and the click handler's finish(). The comment about that requirement stays too. I keep the renames mechanical so the sizing logic that uses width is untouched. StatusImageAdapter and SavedVideoAdapter have the same patterns, so I clean them the same way, and in ImagePagerAdapter I drop the unused MediaItem. There are no new code paths, so a test only needs to confirm that the grid still inflates, binds and sizes items as before.